The confirm-order screen in checkout depends on an unclearly named helper, `f.h.m.v`, and calls `v.w0` to stop the product list from nested-scrolling. That makes the code hard to read and fragile to build against. The fragment should use the public AndroidX API for this while keeping the current behaviour: a non-scrolling product list and the title/cost rows in the totals section.

Right now `ConfirmOrderFragment` imports `f.h.m.v`, and after it sets up the adapter, the vertical `LinearLayoutManager` and `setHasFixedSize(true)` on `productRecyclerView`, it calls `v.w0(binding!!.productRecyclerView, false)`. That call probably turns off nested scrolling so the list lays out inside the outer scrolling screen. The name says nothing to a reader, and the fragment should not depend on that import. I'll switch to `ViewCompat.setNestedScrollingEnabled(...)` from `androidx.core.view`. It is the public API for this job and is presumably what the helper wraps. I could call `setNestedScrollingEnabled` on the `RecyclerView` directly instead, but `ViewCompat` keeps the call in the same static-helper form with the same arguments, so the intent stays clear. The binding is being rebuilt as a plain class with a `RecyclerView` field, so the argument type is fine.

The totals loop inflates `confirm_order_total` and looks up `R.id.title` and `R.id.cost`. I'll give `findViewById` an explicit `TextView` type and assert non-null. This probably matters because the result now comes from platform `findViewById` with no declared nullability. If the layout is missing either id, the screen fails at once, just as it already does when the result is assigned to a non-null `TextView`. A test should check that the product list reports nested scrolling disabled, and that each total row gets its title and text.